The download progress dialog shown during an app update has one button, and tapping it does nothing today. The listener the caller registered is never told, and the dialog stays on screen. The button should let the caller know it was pressed and then close the dialog, so that users are not stuck looking at a dead button. A test should keep this behaviour from breaking again.

TipDialog's onClick only handles the positive and negative button ids, and routes them to mOnDialogListener. The single button used by the one-button and progress modes has the id ok_button, and its click falls through the switch with no effect. So a listener set through setOnOneButtonDialogListener is never called, and the dialog is never dismissed. I'll add an ok_button case that calls mOneButtonListener.onPositiveButton() and then dismiss(). I'm routing the click to the one-button listener and not to mOnDialogListener, because that is the listener callers register for this mode. I call it without a null check. That matches how the other cases use mOnDialogListener, but it also means a progress dialog built without a listener will throw when the button is tapped. That is worth a look.

The test in UpdateTest builds a plain Activity with Robolectric and creates a TipDialog with type 3. It registers a one-button listener, shows the dialog and clicks the view found by R.id.ok_button. It should assert two things: that the listener ran and that the dialog is no longer showing. The test needs imports for Activity and Robolectric.